The touch handlers in Level31 and similar levels compare against bare numbers, 261 and 262, for the second finger going down and up. Readers cannot tell what these values mean. The handlers should name these events with Android's own MotionEvent constants, and the levels should behave exactly as they do now.

Today the switch on the event action in Level31 matches ACTION_DOWN, ACTION_POINTER_DOWN and the literal 261 to increment pressedBalls. It matches ACTION_UP, ACTION_POINTER_UP and the literal 262 to decrement it. The literals need a comment to explain them. 261 is 0x105 and 262 is 0x106. As I understand the encoding, these are the pointer-down and pointer-up actions carrying pointer index 1, which MotionEvent already defines as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Swapping in those named constants keeps the same case values, so the counting logic and the level-pass condition do not change.

I could switch on getActionMasked() and drop the indexed cases altogether. That would change behaviour for third and later fingers, though, and those feed the point-loss rule, so I keep the raw getAction() switch. Level71 uses the same values, written as 0x105 and 0x106, and Level49 uses 261, and I will update them in the same way. Since the constants are deprecated, I should check whether that causes any build warnings. A test should confirm that a second-finger down or up still moves the count exactly as before.